The guide classes (BaseGuide, BaseGuide2, SingleGuide, TwiceGuide) use the guideview library's GuideBuilder only through unclear single-letter names such as a, b, e, f, g and the listener type b_2. Nobody can tell which call sets alpha, corner or padding. They should use the library's descriptive API, such as setTargetView and OnVisibilityChangedListener, so the setup is readable and keeps building against it. The guides must look and behave exactly as they do now.

Today showGuideView chains a(view), a(150), a(false), b(false), e(0), g(10), f(0) on a GuideBuilder. It then passes the listener and the component through more overloads of a, builds with a() and shows with guide.a(activity). The classes also implement GuideBuilder.b_2. Because several of these calls share the name a, the meaning rests on which argument type picks which overload. That is fragile and hard to read. I map each call to its named form. a(View) becomes setTargetView, a(int) becomes setAlpha, a(boolean) becomes setOverlayTarget and b(boolean) becomes setOutsideTouchable. e, g and f become setHighTargetGraphStyle, setHighTargetCorner and setHighTargetPadding. The listener call becomes setOnVisibilityChangedListener, the component call becomes addComponent, build becomes createGuide and show becomes show.

Every argument value must stay the same. BaseGuide keeps a corner of 10, while BaseGuide2 and SingleGuide keep 0. The show conditions also stay as they are: BaseGuide and BaseGuide2 show only when view is non-null, and SingleGuide only when mContextRef still holds a context, which is cast to Activity. I could fold the three near-identical showGuideView copies into one helper, but that would widen a rename into a refactor. Subclasses that override the listener callbacks probably need their method names checked against the renamed interface. A test should check that the builder gets the same alpha, corner and padding values and that the guide is shown only under the same conditions.